PlayerField's field names mislead. The field holding the GameStatusOverlay is called statusBar, while the StatusBar is called controlPanel, and other names are off too. Code that shows the paused or level-passed screens reads as if it drives the status bar. The names should say what each object is.

PlayerField keeps a StatusBar in controlPanel and a GameStatusOverlay in statusBar. There is even a comment apologising that the calls "follow the types." GameView calls playerField.statusBar.showLevelPassed() and showPaused() in three places: the level-passed path, pauseGame, and the stop path that shows the paused screen when not playing and the view is visible. Anyone reading this would think it touches the button bar. I am renaming the overlay field to statusOverlay and rewriting the comment to say what each holds. Swapping the types around would be a bigger and riskier change. While in PlayerField I also rename level to session and nextFreezeTime to playStartTime, and shorten the fully qualified model names with imports.

The field is package-private, so GameView must switch its three references. The tests that read the field by reflection also use the string "statusBar" for button rects, overlay state and bannerText. Those strings fail only at runtime, so they must change too. Existing test assertions on overlay state and the new-highscore banner should keep passing once the field strings change. I still need to check whether any other class or string refers to the old names.